The clock-in error test for the too-early, no-shift case is flaky. It computes the expected earliest clock-in time from the current time during the assertion. That can fall on a different minute than when the server seeded Tom's shift. The test should pass reliably regardless of timing.

Right now the test builds its expected message from DateTime.now() taken after the alert text appears. It adds 120 - 15 minutes and formats the result as H:mm. The seed puts Tom's shift 120 minutes after it is loaded, and account B's clock-in window is 15 minutes. So the app's "earliest" time is anchored to when server() ran, not to when the assertion runs. If a minute boundary falls between seeding and asserting, the strings differ by one minute and the test fails for no real reason.

I'll capture a timestamp just before and just after server(), then build the expected message from each. The seed time lies between those two instants, so its formatted minute matches one of them. The assertion becomes membership in that pair, using assertTrue. I prefer this over loosening the comparison or parsing the time, because the message text stays exact. I'll also add a comment explaining where 120 and 15 come from. Nina's part of the test probably deserves the same look.